The armor materials enum has a misspelled field, `protactionAmounts`, holding the per-slot protection values. The typo makes the code harder to read and search, since everything else says "protection". Rename it to the correct spelling without changing any behaviour.

The enum stores the protection array passed to its constructor in a private final field named `protactionAmounts`. The constructor assigns it and the override `m_7366_(ArmorItem.Type)` indexes it by `pType.ordinal()`. The misspelling has no functional effect, but it breaks greps for "protection" and looks sloppy next to the correctly named `pProtectionAmounts` parameter. The fix is a plain rename to `protectionAmounts` at every place the field is used. I'm keeping the behaviour as it is, including the array being stored without copying, as the existing doc comment says.

Because the field is private, the rename should stay inside this enum. I still want to search the project for the old spelling in case reflection, a mixin or data generation refers to it by name. Any test only needs to confirm that each armor type still maps to the same protection value.